The presenter methods for the teacher registration expertise step have a stray "2" suffix. So do the calls behind them in the contract and activity: deleteQualifications2, deleteBgCase2, editRegisterStepTwo2, editQualifications2 and editBgCase2. The education step has the same problem with deleteTraining2, deleteJob2 and deletePublication2. There is no unsuffixed version these are meant to stand beside, so the names are confusing for anyone reading or calling the presenters. Rename them to the plain names, and keep behaviour exactly the same.

In TeacherStepTwoPresenter, each suffixed method overrides an abstract method in ExpertiseContract with the same suffix. Apart from editRegisterStepTwo, which also shows the loading dialog, each one just issues the matching Retrofit call, which already has the plain name: deleteQualifications, deleteBgCase, editQualifications, editBgCase. The "2" is probably left over from an earlier version, and its meaning is unclear. I want the presenter names to match the API calls they wrap.

Renaming only the presenter would break the @Override annotations, so the abstract declarations in ExpertiseContract have to change in step. TeacherRegisterStepTwoActivity calls these methods in several places and needs updating too. That covers the dialog save paths, the onDeleteClick and onDeleteClick4 handlers, and the editQualifications2 and editBgCase2 calls inside the upload callbacks. EducationContract, TeacherStepThreePresenter and TeacherRegisterStepThreeActivity carry the same suffix on their delete methods and get the same treatment. I'm deliberately leaving uploader.upload2 alone, because it belongs to a different component. The contract's parameter names don't match the presenter's (type/name/phone versus occupation/company, for example). That is cosmetic, Java ignores it, and it isn't part of this rename. Method bodies stay as they are: the SchedulerTransformer/DelayTransformer difference, the loading dialog in editRegisterStepTwo, and passing position through to the view unchanged.

Any other callers of the old names, such as other views or tests, still need a search. A missed one won't compile, so the build catches it. A test only needs to pin down behaviour that stays the same. Deleting a qualification should still send the id and report the original position back to the view. Editing should still hit the same endpoints.